On the feedback, request-information and notifications screens, a signed-out user sees the notice asking them to log in. Pulling to refresh there should not reach the server. It should not raise a session-expired alert, log anyone out, swap the notice for the error view, or leave the refresh spinner turning. Signed-out refresh on these screens needs tests to hold this in place.

Separately, the feedback rating can be dragged down to zero stars. It should stay at one star, with the counter beside it reading 1/5.

Each of these three screens has a swipe-to-refresh layout: `requestLayoutRefresh` on the feedback and request-information screens, and `swipeLayoutNotifications` on the notifications screen. Each also shows `noActiveUserLayout` when nobody is stored as the user. The refresh listener probably goes straight to the usual load path, which calls the server with no session. The server's rejection then comes back through the handler that shows the session-expired alert and logs out, or through the generic error view. Either way, the notice is replaced and the spinner may keep going. The fix, probably in each screen's refresh handler or in a shared helper, is to check for a stored user first. When there is none, the handler should stop the spinner and leave the notice alone. I still need to confirm where that check lives best.

I want one test that walks all three screens in a loop instead of three near-identical tests. The expected outcome is the same everywhere, and only the activity class and the swipe id differ. For each screen I build it with Robolectric, trigger the pull through `Ui.refresh` on the swipe view, and `settle()`. Then I assert three things. The account notice is still shown. The error view is not shown and `isRefreshing` is false. No alert dialog is showing. I read `ShadowAlertDialog.getLatestAlertDialog()` null-safely, since in the good case no dialog has ever been created. Checking the spinner matters on its own: a handler that bails out early without clearing `isRefreshing` would pass the other checks and still look broken.

For the rating, the existing feedback-sending test already drives `ratingBarFeed`. Before it sets four stars, I set zero and expect `ratingNumber` to read "1/5". This pins both the floor on the bar and the counter that follows it. If the floor is enforced only on the bar and the text is updated from the raw value, the counter could still say 0/5, so both need asserting. This probably needs a minimum on the bar or a clamp in its change listener.

The notifications activity import and the `SwipeRefreshLayout` import are needed for the new test.